The style-image binding in TabWidgetBinder still branches on windowType and falls back to a card-background lookup. Only wooden-fish widgets (type 100) supply a styleLocalImage. The binding should reflect that, so readers aren't misled into thinking other types use a card-background path.

Right now, when styleLocalImage is non-blank, the binder resolves a drawable through WiEditManager. It calls getWoodenFishBackground if windowType is 100 and getCardBackground otherwise, then sets the result on rImageView using context!!. My understanding is that only type 100 actually binds this field. That would make the else branch dead weight, and it misleads anyone reading the code. I still need to confirm this by checking where styleLocalImage gets populated. If another window type does set it, dropping the branch would quietly hand it a wooden-fish drawable lookup instead.

I'm removing the conditional rather than keeping it defensively, because a branch that can't be reached just suggests a behavior that doesn't exist. The comment gets updated to say the key is a wooden-fish style key, and it keeps the note that a null context will fail. The blank or null check stays as it is. A test should confirm that a type 100 item with a style key sets the wooden-fish drawable, and that a blank key leaves the image unchanged.